In the bike picker on the bike tab, a row that is not the selected bike gets less room for its name and plate than the selected row does. A label such as "Power Seven - PWR-5678" can wrap onto a second line in an unselected row while it fits on one line in the selected row. Rows should lay out their text the same way whether or not they carry the check mark, so the list looks even and labels do not break unexpectedly.

In BikeSubscriptionItem the info Column is constrained from 16.dp after the image to check.start, with Dimension.fillToConstraints. So its width depends on where the check mark sits. In an unselected row there is no visible check mark, and the text seems to get a narrower box than in the selected row. The likely cause is that the check reference collapses or moves when the mark is absent. I still need to confirm exactly how the check is composed when the row is not selected. Either way, the text width should not depend on selection.

The simplest fix is to link the info end to parent.end with a 15.dp margin. That keeps the same strip free in every row, whether the mark shows or not. I prefer this over always composing an invisible check mark. It removes the dependency on the check entirely instead of working around it. I'll update the comment to say the 15.dp is reserved in every row. The check mark still needs to fit in that 15.dp, so its own constraints are worth a glance.

For the test, BikeHomeJobTest already opens the picker. After the picker shows "Power Seven - PWR-5678", I'll fetch that node's TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged tree and assert lineCount is 1. Text measurement under Robolectric probably needs real fonts, so the class needs @GraphicsMode(NATIVE). The test runs at the configured w411dp-h891dp, which is where the wrap could show up.